In the goods-detail comment list, a commenter with no avatar can appear with another user's picture. When a row is reused for such a comment, it keeps the avatar it showed before. Rows without an avatar URL should show no picture at all.

In getView of GDCommentListAdapter, the avatar is loaded only when bean.getHeadImg() is non-empty. If it is empty, nothing touches holder.iv_bike_pic. A recycled convertView therefore keeps whatever drawable the previous row left there. Worse, a displayImage started for the earlier user may still be in flight and could finish later, painting that user's avatar onto this row. The resetViewBeforeLoading option in the DisplayImageOptions only applies when a load actually runs, so it does not help here.

The fix is to add an else branch. It calls ImageLoader.getInstance().cancelDisplayTask on the view and then clears the drawable with setImageDrawable(null). Cancelling first matters: clearing alone could be undone by a late callback. I leave the image empty rather than showing a placeholder, to match the "shows none" expectation. A test should render a row that has an avatar, reuse that view for a comment without one, and assert that getDrawable() is null.